The subscription and notification screens look up their buttons by the old snake_case view ids (btn_close, btn_free_trial, and others). The layout button ids are moving to camelCase. These lookups must use the new names so that the screens still build and still respond to taps.

In SubNotification2Activity_ViewBinding, the constructor finds two required views, R.id.btn_close and R.id.btn_free_trial. It stores each one in closeButton or freeTrialButton and attaches a DebouncingOnClickListener that calls target.btnCloseClicked() or target.btnFreeTrialClicked(). If the layout ids become btnClose and btnFreeTrial, the old R.id references probably stop compiling. If they did still compile, they would point at the wrong ids, and findRequiredView would fail at runtime. I only need to change the two id references. The field assignments, the method-description strings, and the listener bodies stay exactly as they are. Unbinding relies on the stored fields, so I won't touch them.

The same rename is needed in the sibling binding classes for the Notification1, Xmas, NewYear and Lifetime screens. Those also cover btnMonthly, btnWeekly, btnLifetime, btnSubscribe and btnPrivacyPolicy. I still need to check that the layout XML for this activity really declares btnClose and btnFreeTrial. A test should open this screen and check that both buttons resolve and that tapping each one calls its handler.